In the method that removes selected posts from a user's collection, the accumulator holding the comma-separated post IDs is named `newstatus`. The name suggests a status value and misleads readers. It should say what the value holds, with no change in behaviour.

Right now `deleteCollection` walks the adapter's selection map. For each key whose value is true, it appends `dataList.get(key).getPostId()` to a string, adding a comma before every entry after the first. When the string is non-empty, it logs it and sends it as the `postId` parameter, with `collectStatus` set to 0. The accumulator is called `newstatus`, but it never holds a status. The real status is the separate literal 0, so the name points a reader at the wrong parameter.

I will rename it to `postIds` at every use: the declaration, the ternary, the emptiness check, the log line and the `addParameter` call. The request parameter key stays `postId`, because the server presumably expects that name, and the log prefix stays as it is. Nothing else changes. The empty-selection guard, the ordering from the map's key iterator and the comma logic all behave exactly as before. If a test exists, it should confirm that selecting several items still sends the same comma-joined ID string.